The paint-layer flag that forces a layer's items to be rebuilt on the next paint is named "complete", as in "no more paint items". Readers take it for "finished painting", the opposite of what it means. Rename it so its meaning is clear at every call site.

Today invalidateLayers calls layerManager.markComplete(), and paintComponent rebuilds via createLayers whenever isComplete() is true or there are no items. isImageValid treats a layer as drawable only when it is not complete. So "complete" really means "stale, rebuild me". The interface Javadoc still calls it "no more paint items", which misleads anyone reading the pan handlers, MapEventListener or the tests. I'm renaming the pair to markStale/isStale, and the backing field in AbstractPaintLayer to stale. Behaviour stays the same. I'm not inverting the flag into something like "valid", because that would mean flipping every condition and risking a logic slip.

Every caller has to move together: Theme, MapMouseTool, PanMouseAdapter, MapEventListener, isImageValid, and the TerrainJobsTest wait condition. Other implementations of PaintLayer probably need a look too. I also need to check whether anything resets the flag after a rebuild. No new test is needed, because the existing wait on !isStale() with fresh items still pins the rebuild.